The weather SDK section test in HomeJobsTest forces a specific application class that it probably does not need, and StoryViewActivity spells out full package names for one field. Both should read like the surrounding code, with no change in behaviour.

Right now `weatherSdkSectionAsksForLocationThenOpensTheForecast` carries `@Config(application = BaronApp.class)`, and that annotation is the only reason HomeJobsTest imports `BaronApp`. My guess is it is left over from an earlier setup. Without it, the test runs under the same application setup as its neighbours in the class. Before I drop it, I need to confirm the test does not rely on anything `BaronApp` initialises, such as weather SDK or location plumbing. The test should still pin down the same flow: with `POST_NOTIFICATIONS` already granted, the section asks for location and then opens the forecast. Once the annotation goes, the import goes with it.

In StoryViewActivity, `freeViewStories` is declared with fully qualified `java.util.Set` and `java.util.concurrent.ConcurrentHashMap`. I'll import both and use the short names. The field still comes from `ConcurrentHashMap.newKeySet()`, so it keeps the same concurrent set. I still need to check that no other `Set` import in that file clashes with the new one.